Clicking a member in a group's info opens only a bare list of text: name, role, status, server and security code, with a few buttons. It should open the full member info screen the app already has, with the member's role rows, connection actions and buttons showing unread, mention and waiting counts. That screen and its loaders read the member, its support chat and its role under their own names, and some of them read plain fields from Java, which the group member model does not offer today. The model must offer them without changing how members are saved or compared.

Today `GroupMember` exposes `id` only as a computed getter over `groupMemberId`. `supportChat` is an ordinary Kotlin property, there is no `role` field next to the existing `peerId` one, and nothing says whether the member is still in the group or whether its messages are shown. `SupportChat` offers its counts under the group sync's names (`receivedCount`, `errorCount`) as getters over `unread`, `mentions` and `memberAttention`. The member info screen, its button composable and the page loaders expect other names, and some of them read these as JVM fields, not getters. So the member dialog can't be rebuilt on that screen until the model answers to those names.

I'll add the names as aliases over the existing data, not rename anything, because the group sync and other callers still use the current names. For `id` I make it a `@JvmField` initialised from `groupMemberId`. A JVM field has no getter, so I also add an explicit `getId()` to keep the Java callers that go through the getter compiling. `role`, `flags` and `supportChat` become fields the same way. `flags` wraps `memberSettings.showMessages` in a small class with an `enabled` field. `Relationship` is just another alias of `MemberRole2`, for the screen's role comparisons. On `SupportChat` the three new count fields must be `@Transient`. The serializer is derived from `SupportChat.serializer()`, and a backing-field property in the body would otherwise become part of the saved form. `GroupMember`'s new backing fields probably need the same check against how it is serialized. `peerId` already works this way, but that still needs a look.

There are edge cases. These fields are copies taken at construction, so they can't drift from the source while the data class stays immutable, and `copy()` runs the initialisers again. Body properties stay out of `equals` and `hashCode`, so comparisons don't change. My `isActive()` treats `MemRejected`, `MemRemoved`, `MemLeft` and `MemGroupDeleted` as inactive. The new sync helper's private `isCurrent()` leaves out `MemRejected`, so the two predicates differ, and I should keep them apart.

Tests should check that `id`, the field and `getId()` all equal `groupMemberId`. They should check that `role` equals `memberRole` and that `flags.enabled` follows `showMessages`, including after `copy`. `isActive()` should be false for each of the four statuses and true for the rest. The `SupportChat` count fields should match `unread`, `mentions` and `memberAttention`, and a `SupportChat` should serialize to the same JSON as before, with no new keys.